BaseAdOperate gives subclasses two ways to reach the same listener: the protected `adListener` field and a public `getAdListener()` function that only returns it. The debug ad classes (rewarded video, interstitial, native) all go through the function, so every forwarded callback repeats `getAdListener()?.`. Anyone holding an ad operate object can also read its listener from outside, which the protected field was meant to prevent. I want one way to reach the listener, visible only to subclasses. Every event must still be forwarded to the listener exactly as it is today.

Today BaseAdOperate declares `protected var adListener: IAdListener?`, marked `@JvmField`, plus a public `fun getAdListener(): IAdListener? = adListener`. Listeners are set through `setAdListener`, which overrides the IAdOperate method. Inside DebugRewardVideoAd each SDK callback forwards through `getAdListener()?.`, and so does `show()` when the ad is not ready or the context is not an Activity. The interstitial and native debug classes follow the same pattern.

The getter adds nothing. It reads the same field and does no null handling or synchronisation. Because it is public, it quietly widens the listener's visibility beyond the `protected` modifier on the field. It also gives two spellings for one thing, so new subclasses could mix them. I'd rather drop the function than make it protected. A protected getter next to a protected field is still redundant, and the field is already reachable from subclasses. In Kotlin, a subclass's anonymous listener objects can reach a protected member of the enclosing class's superclass, so the SDK listener objects in DebugRewardVideoAd can call `adListener?.` directly. Keeping `@JvmField` means no synthetic getter is generated, so removing the explicit function does not leave a hidden accessor behind.

Behaviour should not move at all. Each `adListener?.x()` reads the field at call time, exactly as each `getAdListener()` call did. The rewarded play-start handler makes two separate reads, one for `onAdVideoStart` and one for `onAdShow`, and it did that before too. If the listener is replaced or set to null between them, the result is the same as it was. I keep all the event mappings as they are. Play-start still fires video start, then show with the ad info. Play failure passes only the error. Reward and again-play events still go through `onMessage` with their callback names. The two `show()` messages still come from the same string resources.

Removing a public member breaks any caller outside the class hierarchy. Within this change the rewarded, interstitial and native debug classes are converted together. The rest of the project still needs a look for other `getAdListener()` callers, such as banner or splash operate classes, or Java code that used the getter because the field was not public. Any external caller that really needs the listener has to be rethought rather than given a new getter. Since the function was public, code outside the module may also have depended on it. That probably deserves a note for anyone consuming the library.

Naming is worth one check. With the field exposed as a JVM field called `adListener`, nothing else should produce a `getAdListener` signature. So removing the function leaves no clash and no leftover accessor on the Java side, and Java subclasses, if there are any, would read the field directly.

A test should pin down the forwarding. Set a recording fake IAdListener on a DebugRewardVideoAd, drive each SDK callback, and assert the exact sequence and arguments that reach the fake. Cover the two-call play start, `onMessage("onReward")` and the again-play names, and the `show()` paths for a non-Activity context and a not-ready ad. Also check that nothing is delivered when no listener has been set, so the null-safe calls still return quietly. Beyond that, compiling the whole project confirms that no remaining caller of the removed getter is left behind.